The sale, multi-sale and rental screens and their click handler are cluttered with redundant casts. Payments get cast to TransaccionPago, items to TransaccionItem, item lists to List<TransaccionItem>, sales to Venta, and formatter fields to DecimalFormat or SimpleDateFormat, even though the accessors already return those types. The casts also leave behind imports that nothing else uses. This noise makes the stock-shortage checks and the initial-payment logic harder to read and review. The code should rely on the declared types directly, keep exactly the same behaviour, and carry no unused imports.

In the rental screen, the initial payment offered to pagoDialog is read as ((TransaccionPago) renta.getPagos().get(0)).getPago(), or 0 when getPagos() is empty. In the stock-shortage message, the quantities are formatted through ((DecimalFormat) decimalFormatter.decimalFormat).format(...). The sibling screens do the same thing with venta.getPagos(), getItems(), compra.items and dateFormats.dateFormat. These casts only compile to no-ops if the collections are declared with their element types and the formatter fields are declared as DecimalFormat and SimpleDateFormat. I'm probably relying on the model and formatter holder types already declaring those generics and field types, or on them being tightened elsewhere in the same change, so I still need to confirm that before dropping the casts.

I prefer removing each cast at its call site over wrapping access in typed helper methods. A helper would add indirection for no gain once the static types are correct. With the casts gone, the imports of TransaccionPago, DecimalFormat and SimpleDateFormat (and TextInputLayout in ClickDispatcher) have no remaining users, so they come out too. Any file that still names one of those types elsewhere keeps its import.

Behaviour must not change. The empty-payments guard stays the same, so index 0 is only read when getPagos().size() > 0. The shortage condition still requires getCantidadInventario() to be non-null and less than getCantidad(). Formatting still goes through the same formatter instance, and the (double) unboxing in VentaMultipleAdd stays. One thing to watch: if a field were declared as NumberFormat rather than DecimalFormat, format still resolves, so the output is the same either way. A test should check that the shortage message text and the abono passed to the payment dialog come out identical for a rental with and without a recorded payment, and that a quantity equal to the inventory adds no line.